The poll results rows are filled in two separate places: once when a poll already has votes, and again right after the user votes, when every row is refreshed with the new totals. The two copies have already drifted apart. After a vote, rows whose layout has a separate percentage field get only their percentage updated and their answer label is never set, while the first path sets both. I want one way of rendering an answer's percentage, label and progress bar, so the rows look the same however they were reached and future tweaks land in both cases.

In `proceedWithQCM`, when `totalVotes > 0`, each answer row gets a percentage string built with the shared `DecimalFormat` (at most two decimals, so 1 of 3 reads "33.33%" and 2 of 4 reads "50%"). If the row has an `R.id.percentage` view, the answer text goes in `R.id.text` and the percentage in its own field. Otherwise the percentage is appended to the text after three spaces. The progress bar gets max `totalVotes * 100` and progress `voteCount * 100`. The vote callback later loops over `poll.getAnswers()` against `qcmContainer2` children, adds one to the chosen answer's count, and repeats nearly the same block with `newTotal`. The difference is that when a percentage field exists, that branch never writes the answer text.

The root problem is duplication. Two hand-maintained copies of one rendering rule have already diverged, and the divergence is easy to miss because it only affects one layout variant. I'll pull the block into a private static helper in `QCMUtils`. It takes the row view, the `PollAnswer`, an explicit count, the total and the format. The count has to be a parameter, not read from `item.getVoteCount()`, because the post-vote path shows the server count plus one for the answer just chosen. Passing the total in the same way covers both `totalVotes` and `newTotal`. I considered having the callback re-run the whole `proceedWithQCM` build instead, but that would reinflate views and redo the selection and tag wiring, which is far more than refreshing numbers. A small helper keeps each call site to one line.

Taking the first path's behaviour means the refresh now also sets `R.id.text` to the answer text in the percentage-field layout. That should be harmless: it writes the same label the row was built with, and it protects against the label being stale or empty. The `else` branch already did this in both copies. The comment about two decimals moves onto the helper's doc so it stays next to the format use. The zero-votes branch is separate and stays as it is.

For edge cases, the helper divides by the total, so it must only be called when that total is positive. The first call site is guarded by `totalVotes > 0`. The second uses `newTotal`, which probably already includes the user's vote and so is at least one, but I should confirm how it is computed. The child indexing with `index++` depends on rows being in answer order, with the total-votes view last. I keep that indexing unchanged by passing `qcmContainer2.getChildAt(index++)` straight in. The progress scaling by 100 stays exactly as before.

A test should pin down the output for both layouts. With a percentage view, the text is the answer text and the percentage field reads e.g. "33.33%" or "50%". Without one, the text reads the answer plus three spaces plus the percentage. The progress bar's max and progress should be the total and count times 100. It should also check that after a simulated vote the chosen answer's count is incremented and every row's label is set.